Every catch block in the animation classes passes a bare string such as "087" or "019" to Global.Error. These three-digit codes are magic literals repeated across files, and some are reused: "013" shows up in both AnimationDown and AnimationCandy. Nothing ties a code to a definition, and a typo would compile without complaint. I want each error reported through a named, centrally declared identifier, so that codes can be found, checked and changed in one place. Runtime behaviour should stay the same: each catch reports the same code it reports today.

In AnimationDown, each worker section wraps its body in a try/catch and calls Global.Error with the exception and a string literal. The literals in this file are "087", "096", "090", "019", "015", "018", "016", "003", "024", "014", "013", "097", "098" and "020". The same pattern appears in Animation and AnimationCandy, so the codes form one numbering space shared across classes. Nothing enforces that space. A mistyped code still compiles, and to find where a code is used you have to grep for a three-character string.

Animation's catches follow the same pattern. "004", "008" and "084" each appear in more than one catch there, and "013" appears in both AnimationDown and AnimationCandy, which shows that sharing a code is sometimes deliberate. A named identifier makes that sharing visible instead of coincidental.

I'll route every call through constants on a holder class named Meg, with names built from the number, such as Error087 and Error013. Keeping the digits in the name means each constant can be traced back to its code, and nothing changes in meaning. I could have made each code an enum value passed to Global.Error. That would force a signature change on Global.Error and on every caller at the same moment. If the Meg fields are string constants holding the same digits, Global.Error keeps its current parameter type and output. I still need to confirm whether that is how Meg defines them.

Meg needs a field for every code used in all three files. For this file that is Error003, 013, 014, 015, 016, 018, 019, 020, 024, 087, 090, 096, 097 and 098. The other files need Error004 through Error008, 080, 081, 084, 088 and 089. Any catch in these files that still passes a literal should be converted too, so the file does not end up half-migrated. Each file that references Meg also needs it to resolve. If Meg sits in a different package, that means an import.

Every constant must hold exactly the code it replaces, because log parsing or support lookups probably key on these digits. The shared "013" must resolve to the same value from both AnimationDown and AnimationCandy. A test should check each Meg constant against its old literal, ideally in one table, and check that no two differently numbered constants collapse to the same value. A quick search for the pattern Global.Error(" after the conversion should find nothing left in the animation classes.